As a fading particle nears the end of its path, it should fade out gradually. Today it drops from a fairly visible alpha straight to fully invisible, which looks like a pop instead of a fade. The last few fade steps should actually take effect.

The alpha ladder in FadingParticle sets paint alpha by which band of endY the particle's y falls in. The bands up to (5 * endY) / 6 are consistent, but the next three branches are impossible. Each requires y to be above one fraction and at or below a smaller one: above 5/6 but at most 5/7, above 6/7 but at most 5/8, above 7/8 but at most 5/9. None can match, so any y past (5 * endY) / 6 falls to the else branch and gets alpha 0. The 75, 50 and 25 steps never happen. The cause is the upper-bound numerator, which was left at 5 in each branch.

I keep the existing pattern and only correct the upper bounds to (6 * endY) / 7, (7 * endY) / 8 and (8 * endY) / 9. Each band then starts where the previous one ends, and anything past the 8/9 mark still gets 0. I don't restructure into a formula, because the stepped values are deliberate. If endY is an integer, truncation shifts the boundaries slightly, but each lower bound still reuses the expression from the band before, so no gaps appear. A test should place y just inside each of these three bands and expect 75, 50 and 25 in turn, then 0 beyond (8 * endY) / 9.